The comments in the pause screen's second timer finish and its exit-dialog handler say the opposite of what the code does. They claim no whistle is played and that the screen is not finished. Both claims are wrong, and they mislead anyone maintaining these near-identical screens. The comments should describe the actual behaviour.

In Pause_4, the replacement timer's onFinish checks sharedPref for "pito" and calls SoundPool.playWhistle, just like the first timer's finish. Its comment still says this finish only speaks the exercise name and plays no whistle. The exit button handler sets isCanceled, dismisses the dialog and then calls finish(). Its comment says the screen is not finished there. The code is right and the comments are stale. Whistling when "pito" is on keeps the two timers consistent. Finishing the screen on exit is wanted, so I am rewriting the comments and leaving the code alone.

One subtlety deserves a clear sentence. isCanceled is still what stops the countdown on its next tick, because finishing the activity does not by itself stop the timer from navigating. So the new comment should keep that point and add that the dialog is dismissed and the screen finished. The same wrong wording appears in P14, Pause_2, M1, M9, M11, MainActivity11, MainActivity13 and others, so those need the same correction. No behaviour changes. A test could check that onFinish whistles when "pito" is true and that the exit click finishes the activity.